The payment dashboard response drops several per-row settings the server already sends: which section a row belongs to, its MFA, obneza and soft-token visibility, whether it depends on the channel, its id, and an enrollment prompt message. Screens need these to group rows and decide what to show. Rows also need a way to have their display label replaced on the client after parsing.

Today the row class in PaymentDashboardResponse is a plain Gson model. It holds flags such as isCardsAvailableCheckRequired and regionSupported, and any other key in the row JSON is silently ignored. So section, the three visibility strings, isChannelDependent, id and enrollment never reach the UI. The fix is to declare matching fields with @SerializedName and read-only getters. I map the "isChannelDependent" key onto a field named channelDependent, so the getter reads as isChannelDependent(). I model enrollment as a small nested static class holding only message, not a raw map, so callers get a typed accessor and other keys can be added later. The key/label item class only has getters today, so I add a setLabel so the view model can override the label after the response arrives.

Edge cases follow from Gson defaults. A missing string key gives null, a missing boolean gives false, and a missing enrollment object gives null, so callers must null-check before reading getEnrollment().getMessage(). The fields around the insertion point mix @Expose and no @Expose. I still need to check whether the Gson instance is built to skip un-exposed fields, and that regionSupported keeps its annotation. Tests should parse a sample row carrying every new key and check each getter. They should also parse a row missing them and expect null/false, and check that setLabel changes what getLabel returns.